Several classes use field and parameter names that don't match what they hold. In CLApplicationState the JCE key field is called keyKJE, and the interface parameter is KJE. Other spots have similar typos or misleading names. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

Today CLApplicationState stores the JCE key in a private field named keyKJE. Its setKeyJCE and getKeyJCE methods read and write that field. The interface declares the setter parameter as KJE. The names are transposed and don't match the accessor names, which invites confusion. The fix is a plain rename of the field to keyJCE, with its two uses in the accessors updated. I keep the public method names, since callers depend on them.

The same cleanup fits a few neighbours. In the ICLApplicationState setter the parameter becomes keyJCE. In the ServiceName constructor, applicationType becomes serviceName. In CLPrintObject.setFreeText, freeTExt becomes freeText. In CLPrinterCompanion, the field named CLPrinterTypeEnum shadows its own type, so it becomes printerTypeEnum. The getCLPrinterTypeEnum and setCLPrinterTypeEnum methods keep their names. None of this should change behaviour. A simple round-trip test of setKeyJCE and getKeyJCE, and of the printer-type accessors, would confirm the field wiring survived the rename.